The mod's version string "1.0.1" and its id "sableflightloader" are hardcoded as literals in several places: the status command output, the Lua API's version, module name and capabilities, and the loading ticket's resource location. A version bump or id change means hunting down every copy, and copies can drift apart. They should come from one source.

The status command in LoaderCommands builds its reply by joining "CC: Sable Flight Support " with a literal "1.0.1". LoaderApi returns the same literal from getVersion and from getCapabilities. It also repeats "sableflightloader" as the module name and modId. LoaderService uses that id as the namespace for the COMPUTER ticket type. If one copy changes and another does not, the status command, the Lua API and the ticket namespace disagree. I'll point all of them at shared constants on SableFlightSupport: VERSION, MOD_ID and API_VERSION for the capabilities' apiVersion, which is currently 1.

I'm not reading the version from the mod metadata at runtime. That would add loader lookups to the Lua call path, and plain constants are enough. I still need to check that SableFlightSupport.MOD_ID matches the id the loader registers. The COMPUTER ticket's resource location depends on it, so it must stay "sableflightloader". The legacy global "flightload" is a different name and stays a literal. A test should assert that getVersion, the capabilities' "version" entry and the status command all report the same string.